The conversion screen opens three destination pickers (accounts, IBANs and cards) and matches their results using bare numbers that are typed twice: once where each picker is launched and again in the result handler. The comments repeat those same numbers. Nothing links the two places, so one edit that misses the other quietly breaks filling in the destination field. I want these request codes to come from the app's shared constants so each picker has one named value used on both sides. Picker behaviour and the results handled must stay exactly as they are now.

Today openDestinationAccounts launches DestinationsAccountActivity with request code 1002, openDestinationIbans launches DestinationsIbanActivity with 1004 after putting the "menu" extra to false, and openDestinationCards launches DestinationsCardActivity with 1003. onActivityResult switches on the same three literals. On RESULT_OK it sets etDestinationAccount or etDestinationIban from the "number" extra. For cards it reads a different extra key. The only thing tying the launcher to its handler is that someone typed the same digits in both places, and the comments give those digits a third time.

I plan to use the app's shared AppConstants class instead of adding private fields here, because the code already imports CommonUtils from the same utils package and that is where app-wide values probably live. The plan is to reference DESTINATION_ACCOUNT, DESTINATION_IBAN and DESTINATION_CARD from there in both the start calls and the switch cases. Because they are used as case labels, they have to be compile-time constants, so I still need to confirm they are declared static final int. I also want to check their values. If they differ from 1002, 1003 and 1004, that is harmless only as long as no other code relies on the literal numbers, and that still needs a look.

The values must also stay distinct from each other and from 1013, which onOcrClick uses and which I leave as a literal in this change. Otherwise two cases would collide: Java rejects duplicate case labels at compile time, but a mismatch between a launcher and its handler would only show up at runtime. I am rewriting both comments, the one in openDestinationIbans and the one in onActivityResult, to name the constants instead of the old numbers so they cannot go stale. The "menu" extra and the card-specific extra key stay unchanged.

A test should launch each picker, return RESULT_OK with a number, and check that the matching field is filled. It should confirm the card branch still reads its own key. It should also confirm that a non-OK result leaves the field untouched, and that the OCR code path is unaffected.